In the download-image screen's layout sizing code, some local variable names do not match what they hold. The layout params taken from the delete button (the view held in downloadButton) are called shareButtonParams. The share button's params are called setButtonParams. The width and height shared by the previous and next arrows are named as if they belonged to a "preview". The comments say the right thing, but the names say something else, so the code is easy to misread when someone adjusts sizes. The names should describe the views they size, with no change to how anything is laid out.

Today the sizing block works, but its names point the wrong way. The comment "Resize the delete button" sits above a variable called shareButtonParams, which is filled from downloadButton.getLayoutParams(). The next comment, "Resize the share button", sits above setButtonParams, filled from shareButton. A reader who trusts the names would change the delete button while meaning to change the share one. The arrow sizes are held in previewAndNextWidth and previewAndNextHeight, yet they feed previousParams and nextParams, so "preview" is probably a slip for "previous".

I'll rename to deleteButtonParams, shareButtonParams, previousAndNextWidth and previousAndNextHeight. The delete button's view field is still called downloadButton, which is also a mismatch. I'll leave that field alone, because renaming it reaches into findViewById wiring and the click handling beyond this block. Matching the local to the comment clears up the local confusion at a much smaller cost. The name shareButtonParams gets reused for a different view, so every use of both params variables has to move over together. If one is left behind, the compiler may still accept it and quietly resize the wrong button.

The arithmetic must stay as it is: 80 * designHeight / 1280 for both button sizes, right margins of 10 and 7 on the 720-wide design, and the 45:71 arrow ratio from (71 * width) / 45. The gravity flags also stay. These variables are method locals, so nothing else depends on their names. The same naming cleanup is happening in the other activities and the application class at the same time, and those are independent of this file.

Nothing here changes behaviour, so there is no new behaviour to test. A check that is still worth doing is to confirm the delete and share buttons end up with the same height, width and right margins as before, and that the arrows keep their size and left and right gravity. Building the project and glancing at the screen on one density should be enough.